Back navigation and screen switching between the camera and connection screens get in the user's way. With a camera attached, Back on the camera screen closes the app, so the connection screen is unreachable by Back. Picking or closing a camera on the connection screen throws the user onto the camera screen, even though they were still working there. Back on the camera screen should lead to the connection screen, and only Back from there should leave. The app should jump to the camera screen only when a new camera appears. When the app comes back from the background, the service's notification should go away.

Today `onBackPressed` in `MainActivity` first lets the current fragment handle the key. It then works out a "home" screen: `SCREEN_CAMERA` when the service has an active device, otherwise `SCREEN_CONNECTION`. If the user is already on home, it calls `super.onBackPressed()`. So with a camera connected, Back on the camera screen finishes the activity. Users can't get to the connection screen to pick another camera, make one the master, or close a connection without some other route. The existing connection test gets around this by calling `switchToScreen(SCREEN_CONNECTION)` directly, which hides the problem.

The second cause is the `ActivePtpDeviceChanged` handling. Whenever the active device becomes non-null while the connection screen is up, it switches to the camera screen. Choosing the Nikon in the spinner fires that event and the user gets pulled away. Closing the network camera while a USB Canon remains makes the Canon active and does the same. That is why the test calls `switchToScreen` again after each of those steps.

I'll make Back a fixed chain instead of a device-dependent home. Any other screen goes back to the camera, the camera goes back to connection, and connection leaves the app. For auto-switching, I considered dropping the jump to the camera screen entirely. But a freshly connected camera should still open its screen, since tests such as the USB Canon case wait for exactly that. So I'll keep a device count in the activity. It gets seeded when the service connects and is updated on both `ActivePtpDeviceChanged` and `PtpDevicesChanged`. The activity moves to the camera screen only when the count has grown. Picking a different camera or closing one leaves the count the same or smaller, so the connection screen stays. The move to the connection screen when the active device becomes null stays tied to `ActivePtpDeviceChanged` alone. That way a `PtpDevicesChanged` event carrying null data doesn't trigger it.

Separately, when the activity is destroyed with a camera still connected, the service keeps running with a notification under id 1. Nothing clears it when the user returns. The natural place to clear it is `onServiceConnected`: calling the service's `cancelNotification` there means a returning activity cleans up. That method probably needs adding or checking on the service side.

In the test file, the multi-camera test changes shape. It reaches the connection screen with `onBackPressed` instead of `switchToScreen`. After selecting the Nikon and after closing the network camera, it asserts that the screen is still `SCREEN_CONNECTION`, rather than forcing it back. The existing back test needs one more press: the first Back that used to finish now lands on the connection screen, and only the following one finishes.

I'll add a test that connects a Wi-Fi camera, tears the activity down, and checks `getNotification(1)` is set. It then restarts the app and checks the notification is gone and the camera screen shows. From there, Back reaches the close button, closing drops the count to zero, and a last Back finishes. A second new test pins the server-phone path. With the server address pointed at 127.0.0.1 and no server listening there, pressing connect to server shows the "Connection to the server phone failed or ended" toast. The device must not be left marked as a network client, and the camera screen must still follow the body: setting property 20487 to 800 should show F8.0. Whatever makes that hold lives outside this test and still needs a look.